The hotel details screen no longer builds against the current loader argument model and availability selection. The presentation model still calls accessors on the request parameters that no longer line up with that model: from/to dates, the private-search flag, and the flag that asks for full details. The calls need to match again, so search fingerprints and full-detail loads keep working as before.

In computeSearchFingerprint, when the fingerprint is still -1, the presentation model hashes the request parameters through HotelDetailsHashUtil.computeHashWithFlag. Today it reads getFromTimestamp, getToTimestamp and isLoginRequired from the LoaderArgumentsModel. The fragment already fills that model through setFrom and setTo, so the hash should read the matching getFrom and getTo. The boolean passed to the hash should be isPrivateSearch. I need to confirm it carries the same meaning the old login flag did; otherwise cached fingerprints would quietly change meaning. Separately, getRequestParameters copies availabilityCheckRequired onto the loader arguments. According to the fragment's comment, that flag makes onCreateLoader request full details, so setFullDetailsRequired is the right target.

I could add old-name aliases to the model instead, but that leaves two names for one field. I'm keeping the presentation model's own field and setter named availabilityCheckRequired, because the fragment still calls setAvailabilityCheckRequired on it. The null-parameters branch that sends a warning stays as it is. The fragment's availabilitySelection calls also move to getSingleRoomCount, getDoubleRoomCount and getChildren. Tests should pin three things: identical parameters give an identical fingerprint, toggling the private-search flag changes it, and getRequestParameters passes true and false through to the loader arguments.